The frame-saving code in TrimPreviewManager builds its background Maybe chains with short calls like `.M(...)` and `.H()`, so it is unclear what thread each chain runs on or how it starts. The chains should read as ordinary RxJava with the same behaviour: do the save off the main thread, start it, and tie it to the manager's disposables.

In each of the four drawer branches (original and filtered frames, for both the image and video paths), the code wraps a save call in `Maybe.fromCallable`, then calls `.M(Schedulers.io())`, then `.H()`, and passes the result to `addTo(compositeDisposable)`. Because it is given a Scheduler, `.M` is probably `subscribeOn`. Because `addTo` receives its result, `.H()` is probably the no-argument `subscribe()` that returns a Disposable. The other classes being converted at the same time use the same pairing: `BridgeRepository` swaps `.M(Schedulers.io()).H()` for `subscribeOn(...).subscribe()`. That mapping tells me how to read these calls here.

I'll keep the behaviour exactly the same. The work still runs on `Schedulers.io()`, there are still no callbacks, and the Disposable still goes into `compositeDisposable`. I won't add error handling or an `observeOn`, because that would change semantics and belongs in a separate change. One risk remains: with a bare `subscribe()`, errors from the save calls probably still reach the global RxJava error handler, as before. The other files in this rename pass need the same treatment. A test should confirm that each save runs off the calling thread and that disposing `compositeDisposable` cancels any pending save.